In this LoreTest case, the token read from the multi-file fragment's download URL is set to null whenever no "Atta" OperateProcessor request has been recorded on the mock server. Later checks then pass or fail for the wrong reason. The test should always take the token from the started intent's downloadUrl.

Right now the test computes the token conditionally. It calls DailyTest.last(server, "OperateProcessor", "Type", "Atta"). If that returns null, token is null. Otherwise the token is parsed from the "downloadUrl" extra by stripping everything up to "Token=". So the token's value depends on whether a particular server request happened to be logged, not on what the fragment was actually started with. The download URL is an extra of the started intent, which the test has already checked for className and values. It is the real source of the token, and the server lookup only makes the outcome depend on request order.

I'll drop the guard and always parse the token from the downloadUrl extra. If that extra is missing, the test now fails with a NullPointerException rather than going on quietly with a null token. That is the better outcome. I should check how the token is used further down, so that assertions comparing against it still expect a non-null value.